The Robolectric test for the "my releases" campaign screens borrows its helpers for opening a screen, reading text and reading the next started activity from the campaign list test, a sibling test class. It also keeps a private helper for filling a field and its own code for tapping an item in the latest popup menu. Several other test classes repeat the same few lines. This coupling is fragile: tidying one test class can break another. These helpers should come from the common test base class, and this test should keep checking exactly what it checks today.

Today this test class imports `open`, `next` and `text` statically from `DoingsActivityTest`, alongside `confirm` and `row`. It defines a private `enter(Activity, int, String)` that casts the view to `TextView` and sets its text. Its `menu` helper taps the row's `iv_operating` icon, then reaches through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to click the wanted item. The same popup lookup and the same `text`/`next` bodies appear in `KeChengDetailActivityTest`, `ZhiBoKeChengDetailActivityTest`, `TieziDetailActivityTest` and `QuestionnaireActivityTest`. Each has its own copy or borrows one from a sibling.

The need is structural. `DoingsActivityTest` is itself a test of the campaign list. Using it as a helper library means other tests depend on it. The sensible home is `AppTest`, which every one of these classes already extends. I am moving `open` (both the varargs-extras form and an `Intent` form), `text`, `next` and a field-filling helper there as protected statics. A popup-click helper taking just the item id goes there too. `DoingsActivityTest` then drops its public copies.

In this file, that means deleting the three static imports that point at `DoingsActivityTest` helpers that will no longer exist. Because the methods are inherited from `AppTest`, the calls to `open` and `text` resolve without any import. `next` will also be inherited if the file still calls it. `enter` goes away in favour of the base class's `type`, which has the same behaviour: a cast to `TextView` and `setText`. Every call site switches over, including the title, end time, head count, province/city text and street address fields in the release flow, the head count in the edit flow and the title in the validation flow. `menu` keeps its row tap and delegates the popup part to `clickInPopup(item)`. With that, the `TextView` and `RuntimeEnvironment` imports have no remaining users here and should go. I would still check whether anything else in the file uses `shadowOf` before touching that import. `confirm` and `row` stay imported from `DoingsActivityTest`, since they are not part of this consolidation.

I considered keeping `enter` as a one-line wrapper, but that only preserves a second name for the same thing. Renaming at the call sites is cleaner. I also considered leaving the sibling imports in place while `DoingsActivityTest` delegated to `AppTest`. That keeps the coupling this work exists to remove, so it loses.

One subtlety: `KeChengDetailActivityTest` keeps its own two-argument `clickInPopup(Activity, int)` that taps `iv_other` first. The new one-argument base method is an overload, not a clash, so both resolve cleanly. Java lets inherited members win over single static imports of the same name. Even so, I prefer removing the stale imports outright so there is no ambiguity for a reader. The base `open` runs `finishTasks()` after setup, just as the `DoingsActivityTest` version did, so pending requests are still answered before assertions.

No behaviour under test changes, so the existing tests are the check. `releaseAnOfflineCampaignWithACover` should still produce "2026-12-24 09:30" from the pickers. The edit flow should still show "编辑活动" and the prefilled title and address, then post `esd/activity/edit` with the new head count. The validation flow should still toast "请输入活动名称" and then "请选择活动开始和结束时间". The menu-driven tests should still find the popup items. If they compile and pass unchanged, the consolidation is faithful.